The home feature's wiring file still imports the repository, data source and use-case contracts from their old locations inside the home feature packages. Those contracts now live in separate top-level packages, so the wiring no longer resolves. It needs to point at the new locations so the feature builds and injects correctly again.

Today this module file pulls HomeRepository and HomeDataSource from the feature's domain packages and HomeDataUseCase from presentation. The concrete source comes from infrastructure as HomeSource. Those types now live under the top-level packages repository, source and usecase. The interface is called HomeSource there, and the infrastructure implementation is HomeRemoteSourceImpl. My plan is to import the new source interface as HomeDataSource and the implementation as HomeSource. That keeps the bindings further down the file unchanged, and I don't have to rename every use site. I prefer aliasing to renaming because it keeps this change small. The catch is that HomeSource in this file then means the implementation, not the new interface with that name, so readers could get confused.

I still need to check two things. HomeRepositoryImpl and GetHomeUseCaseImpl should implement the moved contracts and not stale copies. The presentation stores should no longer reference the old HomeDataUseCase path. A test should resolve HomeRepository, HomeDataSource and HomeDataUseCase from the container and confirm that each returns the expected implementation.